The yield list test covers only the source filter and never the variety (品种) picker. We want it to prove that choosing a variety really narrows the list. Picking 种植业 > 蔬菜 > 番茄 should empty the list. Picking 种植业 > 粮食作物 > 小麦 should put "小麦" on the bar and bring back the 郑麦366 row. That way a broken variety filter gets caught.

Today the yield test waits for rows, checks that 郑麦366 appears, then clicks select_bar_source and uses popups[0] from mSelectConditionPopupWindows to pick 统计. Nothing checks the variety picker behind select_bar_discipline, which is popups[2]. That popup is probably built only once its category data has loaded. So I wrap the click in TestSupport.waitUntil and keep clicking until popups[2] is non-null. Opening it once is not enough.

I want a shared helper for selecting through the three-column picker, since the guidance-records test needs the same steps. It goes in Manage as pickModel. It taps one row per column across listView, listView2 and listView3, and row 0 of each column is 不限. The test picks rows 1,2,1, which should be tomato, and waits for zero rows. Then it reopens the bar and picks 1,1,1, which should be wheat. It asserts the bar reads 小麦 and waits until 郑麦366 returns. Picking the empty category first matters: it proves the filter is actually applied, not just shown on the bar. The existing source-filter steps then run after this, on the wheat-filtered list. I'd expect them to behave as before, but that still needs a look.